When rows of the list edit details screen scroll and their views get reused, the fields misbehave. Typing in one text or number field can update a different field too, because callbacks from earlier rows keep firing. A recycled checkbox can report a change for the wrong item while it is being bound. Keyboard and layout settings carry over between rows: a plain field can keep the capitalised-name keyboard or the top-aligned multi-line look. The decimal field also does not show a proper number keyboard. Each row should behave only as its own field type, whatever row used its view before.

Every text branch of onBindViewHolder (TextInputField, DecimalNumber, TextInputMultiLine, TextInputWholeNumber, CurrencyField) looks up the EditText inside vListTextInputModuleText and calls addTextChangedListener with a new TextWatcher. Nothing ever removes the watcher. When RecyclerView hands a used holder to a new position, the EditText keeps all the watchers it has collected. The comment about setting the text before adding the watcher only covers the watcher added by the current bind. The watchers from earlier binds are still attached, so setText fires them with the new row's value, and later typing reaches every item the view has ever shown.

The holder holds no state of its own. Its doc comment says every bind finds its views by id on itemView. So nothing records which watcher is live. I plan to give ListDetailsAndItemVH a nullable textWatcher property. I will add one helper that runs at the start of each text branch and removes and clears the stored watcher. A second helper adds the new watcher and stores it. The removal has to run before setText, so that the old row's watcher never sees the new row's default text. I could keep the watcher as a view tag, but a typed property on the holder is clearer and keeps the bind code short. The holder still keeps no view references, only a watcher and an int, so the doc comment stays true.

The same reuse problem affects the other settings. Only the name branch of TextInputField sets an inputType, so a reused field keeps TYPE_TEXT_FLAG_CAP_WORDS. I will give the else case plain TYPE_CLASS_TEXT. TextInputMultiLine sets no inputType, so I will give it TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. It also sets gravity to TOP, and no other branch undoes that. I will read the EditText's gravity once, when the holder is built, into defaultGravity, and restore it in the prepare helper. The lookup uses safe calls because the holder also wraps other layouts, such as the checkbox row, where that view may not exist. The setLines call in the multi-line branch probably also leaks to other rows, and resetting it still needs a look.

DecimalNumber sets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is not a number keyboard. It should be TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, which is what CurrencyField already uses. The comment above it needs updating to match.

The CheckBox branch sets isChecked before it attaches its own listener. On a recycled view, the previous bind's OnCheckedChangeListener is still attached, so changing isChecked reports the old item as toggled. Calling setOnCheckedChangeListener(null) first fixes this. Setting a listener replaces the old one, so the only issue is the order of the calls.

Tests should bind a holder to one text item and then rebind the same holder to another. After that, setting text or typing must call only the second item's callback, and rebinding must not trigger the first item's callback. They should also check each branch's inputType after the view has been used by a different type, especially name versus plain text and the decimal class. They should check that gravity returns to its default after a multi-line bind. For checkboxes, rebinding a checked view to an unchecked item must not call the earlier item's listener.